The shared helper that resolves colour resources is called under an unclear, numbered name, `getColor2`, wherever the app highlights search matches, tints chat bubbles or colours text. Callers should use one plainly named helper instead, so the code reads clearly. What users see must stay exactly the same.

In the user list adapter, the matched part of a user's display name and nick is highlighted through `UiUtils.highlight`. The accent colour for that highlight comes from `AppController.getColor2(getContext(), R.color.accentColor)`. The same helper is used in several other places: the conversation list search highlight, category text colours, the nick hint in registration, the private message background, and the bubble colour filters in `AppSettings`. The `2` suffix says nothing about what the helper does. I don't want to keep `getColor2` as an alias next to a new name, because two names for one lookup is the confusion I'm removing. So I'll switch every caller to `AppController.getColor`, keeping the same (context, resource id) arguments.

The helper's definition in `AppController` has to be renamed as well. I still need to check that the new static `getColor(Context, int)` does not collide with an existing method there. If `AppController` extends a Context type, it probably inherits an instance `getColor(int)`, but an overload with a different signature should compile. After the rename, a project-wide search should find no remaining `getColor2` callers, and the build should pass. A visual check should confirm that search highlights still appear in the accent colour and that category and bubble tints are unchanged.